Two of the "mine" tab tests in the shell test suite prove too little. The earnings test only checks that the total reads ¥150.00. It never opens the earnings-detail page to see that the records behind that total are listed. The download-QR test jumps straight to the share row by id and passes as soon as any image appears. It does not show that the code encodes the server's current download link. Both should go through the tab as a user does and check what the user would actually see, so regressions in these screens get caught.

Right now `mineTabShowsEarningsChecksUpdateAndRenamingIsSavedOnTheServer` waits for `tvShouYi` to read ¥150.00 and then moves on to the update check and renaming. Nothing confirms the earnings-detail entry works. I want to press "我的" and then "收益明细" using the existing `clickable` and `press` helpers, catch the next started intent, and build a `BrowserActivity` from it. The page content lives in a WebView nested inside `tbsWebView`. Robolectric won't render HTML, so I take the last loaded URL from the shadow and `post` it myself. Then I assert that the response includes the individual rows: the 3栋1单元 arrears entry at ¥80.00, a ¥50.00 entry, and the 新客户推荐 referral at ¥20.00. Together they add up to the ¥150.00 total, which ties the page to the figure already checked. I put the whole response in the assertion message so a failure shows what came back. The row matching depends on the page's table markup, so it is deliberately strict.

The QR test has a weaker check. It finds `rl_share` by id and waits for `code.getDrawable() != null`, so any placeholder or an error image would pass. I'll go through the tab with the "扫码下载" label instead, the way a user reaches it, and keep the existing assertion that the intent carries `FragmentMe` as `fragmentClassName`. For the expected value I ask the server's `RequestUrl.IS_GENGXIN` endpoint for `data.downLoadUrl`, rather than hardcoding a link, because the code should follow whatever the latest version reports.

To read the code I need a decoder. ZXing is the obvious choice, and probably already in the build since the app generates QR codes, though I still need to confirm it's on the test classpath. I'll write a small `scan` helper. It returns null unless the drawable is a `BitmapDrawable`, pulls the pixels with `getPixels`, feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, and returns null on a `ReaderException`. Returning null instead of throwing keeps `waitUntil(() -> link.equals(scan(code)))` polling until the image has loaded and decodes, and `link.equals(null)` is simply false.

Robolectric's legacy graphics mode doesn't store real pixel data, so `getPixels` would give back nothing decodable. The QR test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing the annotation. I put it on that one method only, so the other tests keep their current mode and speed. A comment on it says the pixels are read back, so nobody removes it as noise.

Edge cases: the image may first hold a placeholder that isn't a bitmap, or a bitmap that isn't a QR code. Both come out as null and the wait continues. If the server returns no `downLoadUrl`, `optString` probably yields an empty string, which would never match a decoded link, so the test fails visibly instead of passing. The tests should pin two things: the detail page lists the server's earnings records that make up the total, and the shown QR decodes exactly to the latest version's download link.